The account screen still calls the task scheduler through an I/O-executor accessor and a delayed-execute method. It also loads the user's avatar through a separate image-loader wrapper. Neither matches the single scheduler interface that the rest of the app is moving to, so this screen will stop building or behaving the same once those old entry points are gone. The screen should keep working as it does now. It fetches and shows the avatar at 200x200 in the background. After account deletion, it runs the delayed cleanup and relaunch. It should do this using the shared scheduler and Glide directly.

Today this fragment reaches the scheduler in two ways. It uses TaskScheduler.getIoExecutor().execute(...) to fetch the head picture, and getIoExecutor().executeDelayed(...) to run the post-deletion sequence. That sequence closes the dialog, drops the mesh, resets app state, idles Bluetooth and relaunches, and the comment says it runs 500 ms later. Other fragments are converging on TaskScheduler.getInstance() with execute for immediate work, schedule for delayed or repeating work, and cancel. They replace assorted post, runInBackground, runDelayed, stopTask and remove calls. This file has to follow suit, so I switch to getInstance().execute and getInstance().schedule. I keep the delay and the order of the cleanup steps unchanged. The exact arguments schedule expects still need checking against its signature, so the delay is not misread as a period.

For the avatar, the ImageLoader wrapper's with/load/asBitmap/size/get chain maps almost directly onto Glide's with/load/asBitmap/into(200, 200).get(). Calling Glide directly removes one indirection, and I can drop the unnamed.ImageLoader import. The blocking get() still throws InterruptedException and ExecutionException. That means the existing catch blocks stay valid, and on failure tempBitmap stays null, so nothing is cached or shown. The call must stay on the background task, because get() blocks. One edge worth a look is getActivity() returning null if the fragment detaches before the worker runs. That risk exists before and after this change.

For testing, I want to confirm three things. The avatar appears and is cached after login. A bad URL leaves the previous icon in place. Deleting the account relaunches after the delay with the same teardown order.